In ConfirmClickListener, the boolean that comes from showUpdateDialog is named showDialog, but it actually carries whether the file is a failed file. The name suggests it controls dialog visibility, which confuses anyone reading the confirm logic. Rename it so the field, constructor parameter, class comment and inline comment say what the value means. Behaviour must not change.

The listener stores a boolean called showDialog, and the class comment admits that showDialog receives isFailFile from showUpdateDialog. In onClick, the callback runs and the dialog is dismissed unless both themeInfo.getFlagOne() and this flag are true. In that case the dialog stays open with no callback. Calling the flag showDialog makes that condition read as if it were about dialog visibility, when it is really a fail-file marker. That is the whole problem: the name is misleading. I could just add more comments, but renaming the field and the constructor parameter to isFailFile removes the need to explain the mismatch at all.

I will rename the field, the parameter and the assignment, update the class comment so it only says where isFailFile comes from, and reword the inline comment in onClick to use the new name. The condition logic, the argument order and the constructor signature's types stay exactly as they are. Callers pass the value by position, so they need no edits. A test only needs to confirm the unchanged behaviour: with flagOne and isFailFile both true, neither onProcess nor dismiss is called; in every other combination, both are called.